When the splash screen's server answer is malformed, for example an item missing a key like app_name, the app silently stays on the splash forever. The user should see the same "No data found from web!!!" message that an empty answer already gets, so they know loading failed.

Today the splash parsing loop reads each item of jsonArray with getString for app_name, app_logo, app_version and other keys. Any missing key throws a JSONException. The catch block only prints the stack trace, so startTimer is never reached and the user sees a splash that never moves, with no explanation. The empty-answer path already shows the "No data found from web!!!" toast (the existing test expects it), so a broken answer should look the same to the user.

I could switch to optString with defaults, but that would push half-filled config into the app. Surfacing the failure is more honest. So in the catch I show the same toast with Toast.LENGTH_SHORT, keep printStackTrace, and still skip startTimer. Toast needs to be imported if it isn't already. I also update the comment about getString so it mentions the toast. The test should build the activity against a broken stub and wait until a second toast appears with that exact text.